The JetBrains nullability annotations, NotNull and Nullable, are not currently available to the generated Java classes such as VolumeMuteKt or to related code elsewhere in the project. We want these files able to use them, so that nullability on public members can be stated plainly for callers and tools and handled the same way across all files.

VolumeMuteKt today imports only the Compose graphics types it needs, such as StrokeCap, StrokeJoin and VectorKt, plus kotlin.jvm.internal.SourceDebugExtension. It cannot refer to NotNull or Nullable without full qualification. The same gap shows up in many sibling files: other icon classes, a Compose UI file, a read-only list wrapper and a CallableParameter interface. So I am treating this as one cross-cutting edit, not a local fix. I add the two org.jetbrains.annotations imports right after the existing block in each file, where the other files also place them.

I prefer imports over writing fully qualified names at each use site. Qualified names would clutter the signatures and differ from file to file. Declaration order and the SourceDebugExtension metadata stay untouched, so the line mappings in that string are unaffected. One thing still needs a check: whether the annotations artifact is already on the compile classpath for every module involved. If it is not, the build configuration must add it. A compile of the touched files is the main test. Unused imports should only cause warnings.